The binding for the favorite-pictures list item maps its views as if the layout had nine bound views, but the layout now has eight. The binding needs to match the layout so the item inflates and binds correctly instead of misreading or failing on the view tree.

ActivityFavoritePicturesItemBindingImpl's public constructor calls mapBindings with a count of 9, together with sIncludes and sViewsWithIds. That count sizes the Object[] of bindings, which is then passed to the private constructor and used to assign the view fields. The item layout has probably lost a view, so the count is now one too high. If it stays at 9, the bindings array would be larger than the real set of tagged and id-bearing views. The indices the private constructor reads would then no longer match the layout.

The fix is to change the count from 9 to 8. The bindings array then has exactly the slots the layout provides. I still need to check that sViewsWithIds, the field assignments and the superclass view fields all fit an eight-entry array. None of them should refer to a view that no longer exists. It would also make sense to regenerate the binding instead of hand-editing it, so that these parts stay consistent. A test should inflate the item layout through the binding. It should then check that every exposed view field is non-null and is the expected view type.